GPS EXIF values written for photos are sometimes malformed. On devices set to locales with non-ASCII digits, the rational strings for altitude and coordinates are not in the form EXIF expects. Negative altitudes also yield a negative numerator. GPS tags should always be valid EXIF rationals, whatever the device locale or altitude.

The writer builds EXIF rational strings with String.format and Locale.getDefault(). The altitude goes into "Exif.GPSInfo.GPSAltitude" as "%d/100", and the coordinate helper returns "%d/1 %d/1 %d/100". With %d, some default locales such as Arabic or Persian render digits in their own script, so the tag gets text that EXIF readers can't parse. These are machine-readable values, not display text, so Locale.US is the right choice for both format calls. Changing only the altitude call would leave latitude and longitude broken the same way.

Altitude is multiplied by 100 and rounded with no sign handling, so a point below sea level gives something like "-1235/100". EXIF GPSAltitude is an unsigned rational, and being below sea level belongs in the separate altitude reference tag. I'll round the absolute value instead. I should check that the reference tag is set from the sign of altitude, since that probably happens near this code. Tests should run under an Arabic default locale and confirm ASCII digits, and should confirm that -12.346 m writes "1235/100".